Timer-based wired conditions ("more than" and "less than") do not behave correctly when the stack they sit in also has a timer trigger next to another trigger, such as a "says" trigger. Today a stack with a "says" trigger, a timer and a "more than" condition can react to the room-wide timer reset as if its own timer did not exist. Room builders need each stack's timing to follow the timer configured in that stack, so that stacks sharing the same reset can still react on different schedules.

The existing timer scenario builds several stacks on one room. A "go" stack resets the timers. Two timer stacks with "less than" conditions toggle lamps. A "more" stack holds a "says" trigger, a "more than 2" condition and a show-message effect. The test checks that "more" stays silent before the reset, that only lamp1 toggles after "go", and that "more" eventually shows "M". None of these stacks mixes a timer trigger with a "says" trigger, so nothing checks how a "more than" condition behaves when its own stack has a timer. The way conditions are evaluated probably only looks at the time since the last reset and ignores any timer in the stack. That leaves the case where two stacks share the same condition but differ in their timers unchecked.

I am putting a timer with value 3 into the "more" stack. I am also adding a parallel "other" stack that is identical except that its trigger phrase is "other", its timer is 0 and its message is "O". This pins down the distinction. After "go" and the lamp toggle, saying "other" must not produce "O" within 800 ms, while saying "more" must still produce "M" within 3000 ms. Both stacks use the same "more than 2" condition and the same reset, so any difference in outcome has to come from the timer in each stack. That is the behaviour the condition logic needs to respect.

The evaluation code probably needs to find the timer trigger in the condition's stack and take its timing into account, rather than only reading the room-wide reset time. I still need to check how a timer set to 0 is treated there. The earlier assertions stay unchanged and guard against regressions: "M" is not heard before the reset, and only lamp1 toggles.